The text of a shared article should open with the attribution "//分享来自  江苏电力 " instead of "来自江苏电力：", so that shares from the in-app web view show the app's source in the intended wording. The title, page link and download address must still appear.

Right now the test for sharing from InnerWebViewTest opens a page, takes the chooser intent, pulls out the inner intent's EXTRA_TEXT, and checks four things. The text contains "来自江苏电力：", the topic title "专题：迎峰度夏进行时", the page URL for page/summer.html, and "客户端下载地址:" followed by the download.html URL. The attribution wording is changing to "//分享来自  江苏电力 ". That string has a leading double slash, two spaces before 江苏电力 and one space after it. The code that builds the share text is probably in the web view's share handler and needs a look so it produces exactly that string.

In the test I change only the attribution check and keep the other three checks as they are. The new text must match exactly, spaces included, so a small difference in whitespace will fail it. The checks are independent contains() calls, so the test only pins whether each part is present and not their order. I also keep the wait for the "share" event.